The storage-path helper's singleton is being reworked, and its accessor changes from INSTANCE to the lowercase instance. After that, this health-data activity no longer compiles, because it still reaches the app root folder through the old accessor. Every place here that resolves the app root path needs to use the new accessor. That covers camera capture, the camera result, crop cleanup and head-image cleanup after upload. Behaviour should not change: same folder, same file names, same deletions.

This activity reaches the app root folder through StoragePaths.INSTANCE.getAppRootPath() in several places. It does so when building the camera intent and picking cameraFileName, when reading the captured file for request code 300, and when deleting the camera original after a crop. It also does so when building the headImage file that goes to FileProvider7.getUriForFile, and in showMessage, where it deletes the cropped head file once the upload result arrives. The INSTANCE form is what a Kotlin object or a classic Java singleton field exposes. The helper is probably being changed so the shared instance is reached through a field named instance, and the old name goes away.

I only swap the accessor at each call site and leave the surrounding logic alone. The null checks on headFileName and cameraFileName stay, as do the exists() checks before delete() and the zero-length check on the camera temp file. I don't wrap the path lookup in a local helper in this class. The other call sites across the project probably need the same mechanical rename, and keeping this one consistent with them matters more than tidiness. I'll grep the whole project for StoragePaths.INSTANCE so no caller is left behind. I'll also check that getAppRootPath keeps its signature and still returns the same directory. If it doesn't, the FileProvider paths configuration would need a look too.

There are no new edge cases, since the behaviour is meant to be identical. A useful check is that a photo taken with code 300 is still found at the same path, and that the crop step still resolves headImage to a URI. The temporary camera file and the cropped head file should still be deleted at the same moments as before. A build is the main guard, because any missed caller fails to compile.